When shuffle is on and a crossfade moves playback into a different playlist, the previous playlist stays stored as the original order. Switching shuffle off afterwards, or reading the queue's original order, brings back tracks from a playlist that is no longer playing. The incoming playlist should become the original order as well, whether shuffle was on or off.

In PlaybackReducer, when a crossfade session carries an incomingPlaylist, the context copy sets the playlist to the incoming one. It sets originalPlaylist to the incoming one only when shuffled is false. When shuffled is true, it keeps playbackContext.originalPlaylist from the old queue. The result is a mismatch: the live playlist belongs to the new source while the unshuffled reference belongs to the old one. Any later un-shuffle would probably rebuild the queue from the wrong list. The companion state update already decides that shuffle stays on only when the crossfade remains in the current playlist. So after a cross-playlist crossfade shuffle is off, and keeping the stale original makes no sense. I pass playbackPlaylist for both fields and update the comment to say the incoming playlist replaces the queue and its original order.

The same rule has to hold in PlaybackStateUpdate, where the !shuffled guard on assigning the incoming playlist as the original list goes away. A test should start a shuffled context, run a crossfade with an incomingPlaylist, and check that playlist and originalPlaylist both equal the incoming list. It should also check that a crossfade with no incoming playlist leaves originalPlaylist unchanged.